The finance detail list adapter, like several other list adapters, looks up its row views through R.ViewIds. That is not where the project's generated view ids live, so these adapters don't resolve against the real resources. Each row binding should refer to the standard Android resource ids so the adapters build and fill their rows again.

In FinanceinShowAdapter.convert, every helper.setText call targets R.ViewIds.list_no, list_date, payable, pay, money_uncount and nopay. Android generates view ids under R.id, and the layouts probably declare these names there. So the cause is the reference path, not the binding logic. I'm switching each reference to R.id with the same name. I won't add an alias class or shim under ViewIds, because that would keep two naming paths alive. The same rename has to happen in FinanceOutMxAdp, FinanceInMxAdp, JiaGeAdp, KehuLieBiaoAdp, NewsChaseAdp and probably other adapters. That includes getView and addOnClickListener calls, since click handlers compare by view id.

I'm leaving the behaviour exactly as it is. list_date is still cut with substring(0, 10), which throws if the value is shorter than 10 characters. Amounts still go through ToolUtil.Double2. I still need to confirm that every referenced name exists in the item layout. A test should check that a row binds the list_other value, the first ten characters of the date, and two-decimal amounts into the right views.